Our adapters still wrap helper.getView(R.id.iv_image) in explicit ImageView casts before passing it to BindingUtils image loaders or assigning it. Those casts are redundant noise, they keep otherwise-unused ImageView imports alive, and they trigger redundant-cast warnings. Clean them up across the adapters without changing behaviour.

In OrderGoodsAdapter the goods row does `ImageView imageView = (ImageView) helper.getView(R.id.iv_image)` before calling BindingUtils.loadImg. Other adapters, such as ItemImageSixAdapter, RefundListAdapter, CollectAdapter and SearchCommodityListAdapter, cast inline in the argument to loadImg, loadImage or loadRoundCornerImage. BaseViewHolder.getView is probably generic over the view type, which is why lines like `TextView tv_tag_new = helper.getView(...)` already compile without a cast. So the target type can be inferred from the assignment or from the ImageView parameter, and the cast adds nothing.

I'm dropping the casts rather than adding typed helper methods, because the generic getView already does the job. Once the casts are gone, `import android.widget.ImageView` becomes unused in several files and should go. I should keep it wherever ImageView is still referenced, as in OrderGoodsAdapter's local variable and probably HomeNavigationAdapter. Behaviour stays identical; the only check is that the project compiles with no unresolved-import errors.